The IP range parser also reads any entry containing a dash as "first-last". This breaks entries that are hostnames with hyphens, such as "my-host": the name gets split and each half is resolved on its own. The accepted syntax should be a single address or hostname, or a CIDR block, and nothing else, so that each entry has exactly one meaning.

Today the parser trims the entry and looks for a slash and then a dash. Any dash past the first character makes it split the string there and resolve each half with InetAddress.getByName as the two bounds. Because getByName also takes hostnames, a name like "build-server" becomes a lookup of "build" and "server" instead of one host. I could try to tell names from addresses before splitting, but that guesswork is brittle. The dash form is a convenience that CIDR mostly covers, so I am dropping it. The class comment will describe only the single-address and CIDR forms. The CIDR branch, with its shift-down-then-up low bound, stays as it is.

With this in place, an old "a-b" entry falls through to the single-address branch, and getByName gets the whole string. It probably fails there and is handled by the existing catch, but I still need to check what that catch does. I also need to look for configs or docs that still use the dash syntax. Tests should show that a hyphenated hostname resolves to a single bound pair, that CIDR bounds are unchanged, and that a dash entry no longer yields a range.